The DENM road-works decoding copies closed-lane flags using the bare number 13, written separately in each closed-lanes loop. Nothing names what that number means, and it is easy to change in one spot and miss the others. The maximum lane count should be defined once and shared by every closed-lanes decoding path.

Each closed-lanes path sets the hard shoulder from bit 0 and then copies lane flags with a loop that runs 13 times. It reads bits 1 to 13 into lane indices 0 to 12. That happens whatever getBitSize() reports, even though the lane count just above is set to getBitSize() - 1. The 13 is only explained by nearby comments, and the same loop appears in the alacarte roadWorks branch and in the standalone msgClosedLanes helper. It probably also appears in the matching decoder classes. I will replace the literal with a single named constant, MAX_ENCODED_LANES, that every loop refers to.

I am not changing behaviour, for example by bounding the loop by getBitSize() - 1. That would alter how short bit strings decode, and it deserves its own review of how getBit behaves past the end. The constant's declaration and value still need a look so they match 13 in every class that uses it. A test should decode a full-size drivingLaneStatus and a short one and pin down that lane flags 0 to 12 come out exactly as before.